The settings screen has two change listeners, one for the depth/style preference and one for the background preference. Both pick the summary text by comparing the chosen value to "0", "1" and so on. Each check does a reference comparison and an equals comparison together, and the local variable is named `deep` even in the background listener, where it means nothing. The logic should read clearly and use only string content comparison. The summaries users see for each option must stay exactly the same.

Right now both `onPreferenceChange` handlers cast `newValue` to a String called `deep`. Each branch is tested with `deep == "N" || deep.equals("N")`. The `==` half compares references. It only happens to work when the string is interned, and it adds nothing, because `equals` already covers every case where `==` would be true. So the extra half is noise, and it suggests reference equality matters here when it doesn't. The name `deep` fits the depth preference loosely, but in `bgPreference`'s listener it is plainly misleading.

My plan is to rename the local to `value` in both listeners and keep only `value.equals("N")` in every branch. The branch order, the summary strings, and the `return true` all stay as they are. I also thought about inverting the comparison to `"N".equals(value)` to guard against null. But the original `equals` half would already have thrown on null, so dropping the `==` half changes nothing there. A switch on the string, or a lookup array indexed by the value, would be tidier. That would be a larger restructuring than this cleanup needs, so I'm leaving it for a separate step. The odd indentation in the background listener stays as well.

Behaviour should be identical for every input. If the value matches none of the listed options, no summary is set, same as now. A test should set each depth value from "0" to "2" and each background value from "0" to "6", then check that the summary matches the expected label. It should also confirm that an unknown value leaves the summary unchanged and that the listener still returns true.